The TV search focus helper still reaches into SearchTvActivity's old fields for the last focused grid item and the input panel. The activity's members have been renamed and partly hidden behind accessors. The helper must follow that new surface so it compiles and D-pad focus return keeps working.

TvFocusRunnable is posted with a mode. Mode 0 calls requestFocus on target.lastFocusedView without a null check, and it relies on the left-key handler to have stored the view first. Mode 4 calls target.inputPanel.focus() to send focus back to the search input. SearchTvActivity no longer exposes those names. The view remembered on DPAD_LEFT is now reached through getFocusView and setFocusView, and the input panel field is now searchInput. TvItemKeyListener's left-key branch already switches to searchInput.focus() and setFocusView(view), so mode 0 has to read through getFocusView() so that it sees the same stored view.

I'm keeping the missing null check as it is. The comment in mode 0 should now name focusView, because the ordering contract with the left-key handler hasn't changed. The other modes use binding and b1_2.e and need no edits here. A test should press LEFT on a first-column item, then run mode 0 and check that focus comes back to that item. It should also check that mode 4 focuses searchInput.